Closing a cup and closing a championship each have their own confirm-dialog listener class, although both do the same job: confirm that the competition is finished. Having two separate listener types makes the confirm path hard to maintain. Both screens should share one confirm handler and keep their current behaviour.

Today CupManager's "finish tournament" menu action builds the close dialog through r_2.m with ScreenTag.cloturer_competition. It then sets dialog.onConfirm to a DialogValidator(this, 19, dialog). ChampionshipManager does the same with ValidateChampionshipListener(this, 21, dialog). The integer probably tells the handler which role or action it is serving. That would explain why one handler can replace both. The shared handler that is wanted is MultiRoleHandler in app.ui. It takes the same three arguments, so each call site only changes its import and its constructor name.

I keep 19 and 21 exactly as they are, because the handler's dispatch probably depends on them. Other code is also being made generic over TournamentScreen, and this fits with that. I still need to check whether DialogValidator has other users before deleting it. A test should confirm that choosing confirm on the cup dialog still runs the cup-closing action with code 19, and does not run the championship one.